The account-test helper that logs a user in for a test only sets the login flag and the token. The app also expects the signed-in user to be in its local database, so screens that read the current user from there see nobody. Logging in for tests should match what the app itself stores.

Today `loggedIn(perNo)` in AccountTest puts `isLogin` true into SPUtils and sets `FinalDate.TOKEN` to the perNo, and nothing else. Other test helpers probably reveal the gap: OrderTest's login and the new shared video/favourites helper both also build a `User` with that perNo and store it through `DbController.getInstance(...).insertOrReplace`. That suggests some screens read the signed-in user from the DAO instead of from the token. Account tests that open those screens would then behave as if signed out, or hit a missing user.

I'll make `loggedIn` write the same row: a new `User` with `setPerNo(perNo)`, inserted through `DbController` on the Robolectric application. I'm using `insertOrReplace` rather than a plain insert, so calling it twice for the same perNo in one test should not fail. I'm not clearing earlier rows here the way OrderTest does. Whether a leftover user from another perNo matters to account tests, and whether `DbController.instance` is reset between tests, still needs a look. A test should log in, open a screen that reads the current user, and check it shows that perNo's data.